In the day view, events that run over more than one day are placed wrongly in two cases. An event that starts on New Year's Eve and ends on the first of January is not treated as begun on an earlier day or as going on past the day being shown. An event that begins before the shown day and ends after it is squeezed to nothing at the top of the grid instead of covering the whole day. Both should fill the hours they really cover.

In MultiDayEventLayout.computeBounds, the event's start and end days and the view's current day are compared by Calendar.DAY_OF_YEAR alone. Across a year boundary this ordering is wrong: 31 December is day 365 or 366 and 1 January is day 1. So on New Year's Day an event from the 31st does not look as if it began earlier. On the 31st, an event that ends on the 1st does not look as if it continues, and it gets the wrong bottom. I am making each key year * 1000 + day of year. It orders days correctly, since no day of year reaches 1000. It is also cheaper and clearer than truncating full dates or comparing whole Calendar objects, and it fits the existing integer comparisons.

The second fault is in the bottom for an event that goes on past the current day. It is computed as top + lineHeight * hours. But when the event began on an earlier day, top has already been replaced by -lineHeight * hours to push it above the grid, so that bottom comes out at zero and the event vanishes. I am computing the bottom from the event's own start hour instead: lineHeight * (startDate.toDecimalHour() + hours) + gap. This is the unshifted top plus the duration, whatever happened to top. I am also rewording the comment to say the bottom is measured from the start hour.

Tests should pin down three things. First, the New Year's Eve 22:00 to 02:00 event, seen on 1 January, should start above zero and end at two hours minus the gap. Second, an event from 22:00 the day before to 02:00 the day after should start at or above zero and end at or below the 24-hour line. Third, the same event laid out again with another reference date should keep its end position.